Picking a text size in the book reader's size dialog does nothing: the stored size stays put and the text does not refresh. The dialog the reader opens no longer carries the option IDs this view's click handler listens for. Each of the five options should set and broadcast its size again, just as the news article screen does.

BookMenuView's click handler for the size dialog switches on R.id.tv_size1 through tv_size5. For each it stores "spkey_size" 1 to 5 through SPUtils and posts a RefreshEvent(100007, n) on EventBus. The dialog layout probably now names its five options tv_01 through tv_05. NewsDetailsFragment is being moved off tv_big/tv_bigger/tv_biggest/tv_super/tv_biggesttoo onto those same names. So the old IDs probably never match a click, and choosing a size silently has no effect. I rename the cases to tv_01..tv_05 and keep the mapping as it is: tv_01 sets 1 and tv_05 sets 5, with the same event code. The close case stays unchanged. Keeping both screens on one set of IDs lets them share the layout.

I still need to check that no other view refers to tv_size1–5. I also need to check that the layout really defines tv_01–tv_05 in that order. A test should open the reader's size dialog, click each option, and confirm two things: spkey_size holds the matching number, and a RefreshEvent 100007 with that value arrives.